The map screen can crash or misbehave when it opens before the GPS service has a position fix. It still tries to draw the taxi and client points with no location. It should skip drawing until a position exists, and the activity should accurately record whether it actually bound to the service.

Right now onStart calls bindService and ignores its return value, so _bound only turns true inside onServiceConnected. In that callback I read _location from _servicioGps.getmLocation() and immediately call MostrarPuntosServicioTaxiClienteResidencial. If the service hasn't got a fix yet, getmLocation probably returns null, and the drawing routine probably dereferences it. I'll guard the call with a null check on _location, so the first connection without a fix simply shows nothing instead of failing. Something else, probably a later location update, then has to trigger the drawing. I still need to check where that happens, possibly in the other files changing alongside this one.

I'll also assign the result of bindService to _bound in onStart. That way the flag reflects whether binding was accepted, and onStop can probably decide correctly whether to unbind, even if the connection callback never arrives. A test should connect with a service that reports a null location and confirm no points are drawn and nothing throws. It should also confirm that a non-null location draws the points.